Logging in the cast code, and across the app, goes through a `c.a.Logger` facade whose API is hard to read. The same operation appears as `Logger.a(TAG)`, `Logger.tag(TAG)`, `Logger.b(...)`, `Logger.info`, `Logger.trace` and more, and it is unclear what several of these do. I want every log call to use one standard, well-known logging library, with a clear tag and level at each call site. That way the messages, levels and error traces stay the same and anyone reading the code can tell what each call does.

In this cast feature, logging now goes through `Logger.a(TAG)` followed by `.d(...)` or `.e(...)`. One call in `onDisconnected` is `Logger.b("onDisconnected")`, with no tag and no obvious level. The debug lines trace lifecycle points: `onCreateOptionsMenu`, `onPlayableAsset`, `onPlayerPrepared` and `onApplicationConnected`. The error lines report a `JSONException` in `onApplicationConnected`, a failed disconnect (`TransientNetworkDisconnectionException | NoConnectionException`), and the failure reason with its status code. Other classes call the same facade as `Logger.tag(TAG).debug`, `Logger.info`, `Logger.trace`, `Logger.error`, and in one place `c.a.a_2.a(TAG).wtf`. It is unclear what `a` and `b` mean, and that uncertainty is the real problem.

I'm moving every call to Timber. Its API maps directly onto what these sites already express. `tag(TAG)` sets the tag, and `d`, `e`, `i`, `v` and `wtf` set the level. It accepts a `Throwable`-first overload followed by a format string and varargs. That matches the existing `e(e, "...")` calls and the `%s`/`%d`/`%b` formats, so message text and arguments stay as they are. I could instead clean up or rename the facade, but it would remain a private wrapper with the same opacity. A standard library removes that layer.

The one judgement call here is `Logger.b`. I'm treating it as a debug log and writing `Timber.d("onDisconnected")`. That matches the neighbouring lifecycle traces, but it is an inference. The call has no tag, and I'm leaving it untagged rather than adding `TAG`, so only the level is in question. In other files, `info` becomes `i`, `trace` becomes `v`, `error` becomes `e`, and `debug` becomes `d`. The `statusCode` argument to `"%s, status code: %d"` is an int, so the format still lines up.

Outside this file, every import of `c.a.Logger` and every fully qualified use has to change in the same sweep, or the build breaks wherever the facade is removed. Timber must be a declared dependency. Timber also logs nothing unless a tree is planted, so I still need to check that the application's startup code plants one, probably a debug tree in debug builds. Otherwise all of these messages vanish silently.

For tests, I'd plant a capturing tree and drive a couple of paths. Calling `onApplicationConnected` with no `videoPlayer` should produce a debug entry tagged `TAG` with the message "onApplicationConnected". The failure callback should produce an error entry under `TAG` whose message has the resolved reason and the status code substituted. A disconnect that throws should produce an error entry carrying the exception, which confirms that the throwable overload is kept.